The radio-and-seekbar dialog in app.seekbar does not build. Its R.id lookups have no matching R import. findViews also reads a root field that the dialog base probably no longer has under that name. There is also a behaviour bug: choosing tap mode or simple mode in this dialog, which holds the stretch speed and scale controls, writes the trim argument instead of the stretch argument. The same is true on the tone transform screen. The dialogs should compile again, and the mode choice should reach the stretch setting so that it takes effect.

Right now RadioSeekDialog.findViews looks up every label, seekbar and radio button through root.findViewById with R.id constants. The package has no R import, so those constants cannot resolve, because R is generated under com.alredex.audioedittrack. Some sibling dialogs call root and others call view for the inflated layout. The shared base field is probably rootView, so I am moving every subclass onto that one name. I could add a root alias in ActionDialog instead, but that would leave two names for one view and keep the inconsistency, so I am not doing that. DualSeekDialog deliberately uses the dialog's own findViewById for pSeek, and I am leaving that call alone. The numeric-id dialogs only need view changed to rootView. Their ids stay exactly as they are, and the same goes for the lookup order in RadioSeekDialog, which matches only by id.

The logic bug is in onClick. The rb_tap_mode and rb_simple_mode cases set AudioConfig.trimArgs to "-t" and "-s". This dialog's labels include stretch_speed_label and stretch_scale_label, so the mode belongs in AudioConfig.stretchArgs. TransformFragment writes trimArgs from radioT and radioS in exactly the same way, so I am fixing both places. I still need to check that AudioConfig declares stretchArgs, and that no reader of trimArgs depends on it receiving "-t" or "-s".

As the existing comment says, checking a button in code through setChecked does not reach onClick, so only a real click writes the value. A test should perform a click on each radio in both screens, check that stretchArgs becomes "-t" or "-s", and check that trimArgs keeps its previous value. It should also check that a click on any other id changes neither field.